The index file readers (code index, name index, POI, record group and the general index reader) depend on a byte-buffer class and a byte-swap helper that have unclear names, a.a.a.a.a_2 and a.a.a.b.a.c, plus some lib.io.core utilities. Their single-letter methods hide whether a call swaps bytes, sets the byte order or reads an unsigned short. We want these readers built only on well-known, documented APIs, with the file parsing behavior unchanged. Then the readers can be read, maintained and built without those helper packages.

In this class, reading a record wraps the raw bytes with a_2.d, sets little-endian order through pb.a, and then reads the fields. Every header int and index entry that is kept is read with RandomAccessFile.readInt, which is big-endian, and is then passed through c.p to get the little-endian value the file stores. That covers the index offset, data offset, count, the binary-search key and the two result ints. The comment on the search says entries must be sorted by the key as compared after c.p, which means c.p is a four-byte swap. Integer.reverseBytes does the same thing, is part of the JDK, and has a clear name.

For the buffer, I use mina's ByteBuffer with wrap and order. The sibling readers can use exactly those calls, and mina's getUnsignedShort can replace the unclear l() in the POI reader. I could have used java.nio.ByteBuffer directly, but it has no getUnsignedShort, so the POI code would need manual masking. Using mina everywhere keeps all the readers consistent. The buffer in this class is only used for get-style reads after wrapping, and those calls keep the same meaning.

The same swap has to happen in the name index, POI, record group and IndexReader classes. Any other users of these helpers probably need a look as well. A test should read a small little-endian fixture and check three things. The header offsets and count must decode to the values written. A key lookup must return the right offset and length pair. Record fields, including the unsigned shorts in the POI reader, must keep their values and signedness.